Every call site that reports an illegal state or illegal argument still goes through the old `Errors` helper. The project now routes these reports through `ErrorLogger`, so callers should call `ErrorLogger.illegalState` and `ErrorLogger.illegalArgument` instead. Until they do, two names for the same job sit side by side and new code keeps copying the old one. Please move every caller to the new entry point, starting with the coroutine state machine in `MultiCaseSuspendLambda`. Messages and control flow must stay exactly as they are.

`MultiCaseSuspendLambda` is a multi-branch resume routine. Each branch reads `label` into `state`. When `state` is 0, it starts the work. When it is 1, it runs `CoreUtils.throwOnFailure(value)` and carries on. Any other value is a resume before invoke. In that case it calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then either returns null or sets `unit` or `value` to null. A few branches differ in shape. One returns `unit` early on state 1 and falls through to the error otherwise. Others, such as those touching `tsj1.editorState.ready` and `suj1.synced`, do their finishing work on state 1 before the error call and `return null`. The state tests and message text are the same in every branch.

The need is a naming one, not a logic one. The shared reporting helper is now reached as `ErrorLogger`, and every caller has to point there. That covers this file and many others: `CachedRequestGate`, `FetchJobCoroutine`, `EnabledStateUpdater`, `SafeSuspendCall`, `ResolveSuspendLambda`, `TextNodeMeasurePolicy`, `RecordingUi`, `URLProtocol`, and the `illegalArgument` and `illegalState` calls in `CommonHelpers`. Further files also change beyond these.

I could leave `Errors` as a thin forwarder so existing callers keep compiling. That would keep two names alive indefinitely, and new code would keep picking the old one. A straight rename at every call site is mechanical and easy to check. It leaves one obvious entry point. So I only swap the receiver and leave every argument, the following `return null`, and each `unit = null` or `value = null` assignment exactly where it is. I am not going to reason about whether `ErrorLogger.illegalState` throws or returns. The surrounding code already covers both cases with its explicit null returns, and I do not want to change that here.

There are a few things to watch. The message strings must survive character for character, including the escaped-quote form in `ResolveSuspendLambda`. Anything that matches on that text would probably break if it drifted. In `URLProtocol`, the comment under the call still says "Unreachable when Errors.illegalState throws" after the rename. It needs a look, because it will name a helper the code no longer calls. The Java callers (`URLProtocol`, `TextNodeMeasurePolicy`, `RecordingUi`) need `ErrorLogger` reachable with the same static-style call as the Kotlin ones. That depends on how it is declared, so I should check it. Imports are also worth checking: some files may import `Errors` explicitly, and those imports need to go.

Once every caller is moved, I should search the project for any remaining `Errors.illegalState` or `Errors.illegalArgument` use. Only after nothing is left should I decide what happens to the old helper. Removing it is what stops the two names from drifting apart again, but it must wait until nothing still references it.

A test should pin down behaviour that must not change. Resuming one of these lambdas with a `label` other than 0 or 1 should still produce the "call to 'resume' before 'invoke' with coroutine" report and still yield null from `invokeSuspend`. A `label` of 1 should still go through `throwOnFailure` and return the normal result. For `TextNodeMeasurePolicy`, asking for intrinsic width before `layoutIntrinsics` should still report "layoutIntrinsics must be called first" and return 0. Beyond that, a clean compile with no lingering references to the old helper is the main check.